Opening the doctor picker from the add-appointment form, backing out, and opening it again leaves the picker carrying leftovers from the earlier visit. Confirming then may not write the expected doctor into the form. Each visit should start clean so the confirmed choice is reliable.

The picker's setup in AeeDoctorActivity already clears seletelist before reading the name, number and type extras, but contextas is left as it is. Since it survives between launches, it is probably a static or otherwise shared list. A second launch then builds on whatever the first one left in it, so the selection or text passed back can carry stale or duplicated entries. The fix is to clear contextas alongside seletelist at the start. Doing it there keeps setup in one place, rather than cleaning up on exit, which the back path might skip.

The existing test only opens the picker once, checks the ticked row, and confirms, so it cannot catch this. I want it to leave via ll_left_layout and assert the activity is finishing. Then it should reopen from ll_activity_add_new_appoint_times, wait for the list to load, and confirm with tv_main_title_setting. The form's times field must still equal the single expected value.